The editor package has many lifted strategy classes that are exact copies of one another, for example lifted858 and lifted859 both run instanceof-NonOptimized against the model in s_573. Each duplicate should reuse its twin's behaviour so a fix is made in one place, not several.

Right now lifted859 is a standalone Strategy with its own TermReference s_573. Its invoke returns null when s_573.value is null, and otherwise calls instanceof$Non$Optimized_0_1 with the term and that value. Its doc comment says the same thing as lifted858's, and I expect lifted857 is the same closure too. So I will make lifted859 extend lifted857 with an empty body and a one-line comment pointing to it. The field and invoke then come from the parent. The same pattern fits lifted858, lifted755, lifted753, lifted991, lifted1345/1347/1348, lifted32/34 and lifted13/15.

This only works if lifted857 is not final and its s_573 field is package-visible. Callers that assign s_573 on a lifted859 instance must still compile against the inherited field, so the parent classes and their call sites still need a look. A test should check that lifted859 and lifted857 give the same result for both a null and a non-null s_573.